The common host activity still creates its web screens through the old fragment class names. These are H5Fragment for the h5 action, WanxiaoWebFragment for the bandwanxiao url/title action, and ThirdWebFragment for the third-party web view action. Those screens now go by HtmlFragment, WebViewFragment and SimpleWebViewFragment. The activity should build them under the new names so the project compiles and each action still opens the same kind of page. The behaviour of every action must stay as it is, including the null url/title fallback and the showRef default. The comment explaining the two bandwanxiao keys also needs to name the right fragment.

Today CommActivity's fragment selection compares the intent action against a chain of strings. For the h5 action it calls H5Fragment.newInstance with the url, the title and showRef, where showRef defaults to false. For the bandwanxiao action with url and title it calls WanxiaoWebFragment.newInstance. For the Thrid_WebView action it calls ThirdWebFragment.newInstance. The web fragments now live under other names. HtmlFragment already exists with its own HtmlWebViewClient, so these references have to follow, or the class no longer resolves.

I only swap the class names at the three call sites: HtmlFragment, WebViewFragment and SimpleWebViewFragment. The arguments stay exactly as they are. That means getStringExtra for url and title, which yields null when the extra is missing, and getBooleanExtra("showRef", false) for the html one. I am not merging the bandwanxiao and third-party branches into one fragment, even though both take only a url and a title. They are distinct screens, and callers pick them by action string. The action strings themselves, including the misspelled "Thrid", stay untouched because callers depend on them. The comment in the launcher near the top of the file says the url/title key opens WanxiaoWebFragment, so I update it to WebViewFragment. It must still contrast with WanxiaoBindFragment, which is opened by startBindWanxiao.

I still need to check that each renamed class keeps a static newInstance with the same parameter list. The html one must take two strings and a boolean, and the other two must take two strings. I also need to look for any other place that still imports the old names. A test should start CommActivity with each of the three actions and assert the hosted fragment's type. It should also check that url, title and the showRef default reach the fragment unchanged, including when the extras are absent.